The method every screen uses to get the host for backend calls is named `getSessionToken`, yet it returns the base URL that request paths are appended to. That misleads readers into thinking a credential is being joined into URLs. The accessor should be named for what it returns, with no change in how any request behaves.

In the profile request, the code builds its URL by joining `AppConstants.getSessionToken(getApplicationContext())` with "/jarvis-order-service/v1/integratedWallet/profile". The comment above it says plainly that this value is the base of the URL. Coupon, promo, address, order list and tab-config requests are built the same way. The value is a configured base URL, and the name suggests an auth token. That is confusing next to the `Authorization` header, which carries the real bearer token from `AppUtils.getEncodedAccessToken`. I'm renaming the accessor to `getConfiguredBaseUrl` and leaving what it returns alone. Adding a second method and keeping the old name would leave both names in use.

This is a pure rename. The path suffixes, headers, priorities and listeners all stay as they are. Every caller has to switch over, including ones in other files, so I still need to search the project for any leftover `getSessionToken` uses. I also need to update the comments that describe the URL as a session token. A test should check that the profile request URL is the configured base URL followed by the profile path.